In the pay style list, a row whose idt is not "0", "1" or "6" can show the Alipay, WeChat or wallet logo left over from a recycled row until its icon loads. Such rows should show no placeholder logo at all, not another payment method's logo.

In the adapter's getView, each row's logoView gets a default image resource only when getIdt() is "0", "1" or "6". For any other idt it skips setDefaultImageResId entirely. Because BaseAdapter recycles convertView through the viewHolder, that network image view keeps whatever default the previous row set. So an unknown pay style can briefly show the Alipay, WeChat or wallet logo until setImageUrl finishes, and it keeps showing it if the icon URL is empty or fails. The comment above the branch even describes this carry-over as intended, and that is the bug.

The smallest fix is a final else branch that resets the default to 0, meaning no resource. That clears the stale state on every bind instead of depending on view history. I'm probably going to assume the image view treats 0 as "no default", and that is worth checking in its class. I also want to update the comment. A test should bind a known idt and then an unknown idt into the same recycled view, and check that the second row shows no default logo.